When the meeting screen is restored with the document viewer and a choice popup open, for example after the device is turned, the app crashes. Android cannot re-create these fragments without constructor arguments. Restore should re-create them cleanly instead of crashing.

SelectPopupDialogFragment takes its items and its Listener only as constructor parameters, with no defaults, and the arguments Bundle holds neither. When the FragmentManager restores state, it calls the no-argument constructor through reflection, and none exists, so instantiation fails. DocumentShareRenderFragment has the same problem with its ConferenceManager, color index and flow. I want to give every parameter a default so a no-arg constructor exists: an empty list and a nullable callback. I'm not moving the items into the Bundle, because a Listener can't be put there anyway, and the host activity probably finishes right after a restore. So the restored popup only needs to be constructible and survive its lifecycle. Null-safe calls are enough.

Making callback nullable means onBackPressed has to use callback?.onCancel(). BackgroundSettingFragment's dismissSelectPopup needs the same treatment, and MinutesTest should assert non-null with !!. The render fragment gets non-null assertions on its conferenceManager, since it never builds its view once the restore finishes the activity. A test should open the meeting with its viewer and a popup, save state, destroy the activity and create it from that state. It should then check that both the render fragment and the popup are re-created under the meeting fragment.